Reloading on JBoss 7 is tied to an EJB-specific helper, even though deployment processor ordering, state cleaners and reload checks concern the whole deployment, not just EJBs. The reloading logic should be a general JBoss 7 facility that every integration point uses. Registered processors also need enough context to be replayed in the correct global order on both supported server variants.

Today the code injected into the add-handler calls Jboss7EjbReloader.register with the phase, the computed order and the DeploymentUnitProcessor. The argument positions depend on isJboss610e: the phase is $2 and the processor $4 there, versus $1 and $3 otherwise. The call is skipped unless order is greater than 0, and order is set to -1 in one branch. Sibling processors also call the EJB helper for register, registerStateCleaner, isReload, isReloadInProgress, isFileNewOrChanged and enableEjbReloading. I am moving all of these to a general JBoss7Reloader in a reloader package, along with the holder contracts moving to a base package.

For processor registration, I want a dedicated registerProcessor that takes the leading argument on the 6.1.0 variant (null elsewhere, since that signature lacks it), the phase, the phase's ordinal() computed at the call site, the order and the processor. Passing the ordinal means the reloader can sort by phase without reflecting on the Phase enum itself. The order > 0 guard stays as is. A test should check, for both variants, that processors arrive with the right phase ordinal and order, and that those with order of 0 or less are never registered.